The day DAO implementation is hard to work with. Its class is named `b_2`, and it keeps the database and the smile image converter in untyped `Object` fields called `a` and `c`. Every adapter and query that uses it has to cast those fields at each use and has to know which letter means what. I want the DAO implementation and its two members to have meaningful, typed names, so that the code reads clearly and the compiler checks these accesses instead of runtime casts.

Right now `DayInsertAdapter` holds its owner as `android.support.v4.media.b_2`. Before binding the smile image it casts `daoOwner.c` to `SmileImageConverter`, only to call `getClass()` on it. It does this in both the mode-switched bind and the plain bind. `DayUpdateAdapter` does the same. `FavoritesQuery` casts `holder.a` to `DayDatabase` for every cursor query. The DAO itself re-casts `this.a` inside `write` and `clearDays`. These casts only exist because the fields are declared as `Object`. The class comments even have to explain that "a is the database, c the converter." I could keep the class and add typed getters, but that would leave the meaningless names in place and keep two ways to reach the same state.

I'll rename the class to `DayDao_Impl` and turn the fields into a typed `DayDatabase database` and a `SmileImageConverter smileImageConverter`. Then I'll update every holder reference and drop the casts along with the now-unused `SmileImageConverter` import in the adapters. The constructors keep their signatures apart from the parameter type, and all bind indexes and mode semantics stay as they are. The `getClass()` calls remain, so the converter is still dereferenced before binding. The `DayDao` KDoc and the other files that construct or name `b_2` also need updating, and that still needs a search. A test should check that insert and update still bind all five values in the same order, with smile_image stored as its name string, and that favorites reads still map names back to ints.